When several adaptation progress messages arrive for the same bearer in quick succession, the wheel on the client plays fewer rotations than messages received, because surplus turns are thrown away. Every progress message should yield exactly one rotation, played one after another, so the animation matches the adaptations that actually happened.

Today clientProgress increments turn.pending only while it is below MAX_PENDING, so with a cap of 4 any further messages are silently lost. The comment on clientProgress already says every message is one turn, and the cap contradicts that. I want the counter to grow without limit, so a burst drains as a sequence of rotations, each lasting ROTATE_TICKS. I am not replacing the cap with another bound. The queue only grows with server messages, and each one is real progress the player should see. I am also dropping the bearer null guard. That leans on callers never passing null, since ConcurrentHashMap rejects a null key. That still needs a check at the message handler.

The playing check treats a turn as running only if now < playingUntil and playingUntil - now <= ROTATE_TICKS. The second clause exists only to end a turn early when the world clock goes backwards. I am reducing it to now < playingUntil. The clock-jump case probably belongs where turns are reset on a world change. Whether that reset exists needs a look, because otherwise a turn could hang after switching worlds. A test should send more than four messages and count that many rotations. It should also confirm a turn ends exactly when now reaches playingUntil.